The shared base class for the app's Robolectric tests gives no way to make requests fail as they would with no network, and no handle on a running activity to recreate it. Because of that, tests cannot check how paging, refresh and login recover from failed requests, or how screens behave after recreation.

Right now the base test class points AppConfig.BASE_URL at the mock server and keeps the ActivityControllers it creates in its controllers list. It offers nothing to break the network or reach those controllers. I want one method that switches the network off and one that switches it back on. Mocking the HTTP layer would be more work. It is simpler to point BASE_URL at a local port where nothing is listening. I get such a port by opening a ServerSocket on port 0 and closing it straight away, so requests fail quickly with a connection error. networkUp puts the server's base URL back. Tests must call it before they page again, because BASE_URL is a static that survives the test.

For recreation I look up the controller whose get() is the activity I was given. If none matches I throw, so a test that passes the wrong activity fails loudly. The tests should check that a failed page or refresh hides its footer or header and that paging continues afterwards. They should also check that a failed login enables the login button again, that a recreated order detail with no data is finishing, and that the order tabs keep their status after recreation.